The signed-in user's session lives in a static field on AppConfig called `imageSource`. Nothing in that name says it holds the current user's profile: nickname, remark, VIP level, alias, id and passcode. Anyone reading the activities, the parsing helpers or the sign-in tests has to guess what it means. The field should carry a name that says it is the logged-in user's info. Behaviour should stay exactly as it is, so login, registration and profile editing still work.

Today AppConfig exposes the current session as `imageSource`. StringUtils.parseUserInfo fills it on a login reply and leaves it null on an error reply. UserDataActivity checks it for null to decide whether to bind the profile fields, then reads the nickname, remark, VIP level (used as the sex flag), face info, display username and badge flags from it. The Login, Register, Profile and StringUtils tests assert against the same field. The name misleads. It is the user's info, so I want to rename it to `userInfo`, which matches the name of the type it probably holds.

A plain rename of the static field seems best. I could add an accessor, or keep the old field as an alias, but that would leave two ways to reach the same state. The tests also use the field directly, assigning it as in `AppConfig.userInfo = null` in StringUtilsTest's @Before and calling setters on it as in `AppConfig.userInfo.setUsername("")` in ProfileTest. So the field stays public and mutable, only renamed. Every reference has to move at the same time or the build breaks, so I'll search the whole project. That means more than the activity and the tests: probably the request classes, the preference save/restore code and any other activity that reads the session.

Nothing about behaviour should change. The null check in UserDataActivity, the blank-alias test that shows the email and password row, and the `"1"` string comparisons for the badges all keep their logic. The existing tests pin this down once they refer to the new name. ProfileTest checks that a saved profile updates nickname, remark, VIP level and alias. StringUtilsTest checks that an error reply leaves the session null. I don't need new tests, only updated references that still compile and pass.